The shared view-visibility helper in the common UI library is now an ordinary function that takes the view as its first argument, rather than something called on the view itself. EcLiveItemCard and several other eclive views still use the old call style, so they no longer build. Every caller needs to work with the helper's current form while showing and hiding exactly the same views in the same situations as before.

In updateStatus, EcLiveItemCard shows or hides indexView, statusView and the explaining widget by calling setVisible on each view. A purchasable entity gets its index shown unless it has a flash icon, and statusView is hidden. A non-purchasable entity hides the index and configures statusView: compact cards only do this for status 6, full cards do it for every status. When selected is true, the explaining widget is shown. All of this relies on the receiver-style setVisible, which the library no longer offers in that form, so each call has to name its view explicitly.

The fix is mechanical, but two kinds of call need care. indexView and statusView are nullable, so I keep the skip-when-null behaviour with ?.let and pass it in, rather than adding !! or a new null check. Inside the apply blocks, the bare setVisible(true) used to bind to the receiver. There I pass this explicitly, and I need to confirm that no member function named setVisible on those view types shadows the top-level one. I am not changing any branching. The compact-card status branch stays as it is, because this work is about the new call style and not about behaviour.

The same rewrite applies in the other eclive views, including the coupon views, the seckill and trailer holders, CommodityStatusBinder and the teenager dialog. In CouponLabelView, applyIconFilter also becomes a plain call and the IconStatus import moves to its new package. Tests should confirm which views end up visible for purchasable cards with and without a flash icon, for non-purchasable compact cards with status 6, for full cards across statuses, and for the explaining widget when selected.